The single-value resource class in e1 is built on cryptic one-letter types and methods (v_2, j_2.d, b(), c()). That makes it hard to see it is a Glide Resource. It should plainly implement Glide's Resource contract with readable names so it stays understandable and interoperates cleanly.

Right now b_2 implements v_2, checks the value through j_2.d, and exposes recycle behaviour and the resource class through methods called b() and c(). Sibling classes are moving to the real Glide names: Key with updateDiskCacheKey, Transformation with transform, ResourceDecoder with decode and handles, and Preconditions.checkNotNull. So v_2 is almost certainly Glide's Resource and j_2.d is its null check. I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. I'll rename b() to recycle() and c() to getResourceClass(), keeping the no-op recycle and the runtime-class return exactly as they are.

The remaining methods of the class are unchanged here and probably already carry the right names, but that needs a check. The same goes for every caller of b() or c() on this type across the project, since those would break. A test should confirm two things. First, a null value is still rejected at construction. Second, getResourceClass reports the value's runtime class.